Several activities compare ExoPlayer playback states, repeat modes, view visibility and toast durations against bare integers such as 2, 3 and 4. In StatusViewActivity's onPlayerStateChanged this makes the buffering, ready and ended handling hard to read and easy to get wrong. The values should be expressed through the named framework constants.

In onPlayerStateChanged, StatusViewActivity checks playbackState against the literals 2, 3 and 4, with a comment explaining that they mean buffering, ready and ended. Buffering shows progressBar. Ready hides it. Ended smooth-scrolls videoRecycler to currentPosition + 1. The comment is the only thing tying each number to its meaning. I'll compare against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED instead and drop the comment, since the names say it. Behaviour stays identical. The scroll and the rebinding that follows through the listener set up in setupVideoRecycler are untouched.

I could keep a local mapping or a switch on the literals, but the library already publishes these constants. Using them matches the cleanup going on in the other activities, which also replace repeat modes, visibility values and toast lengths with named constants. The Player import is probably already present because the class implements Player.EventListener, but it's worth confirming. A test should pin down the progress bar toggling and the advance-on-end scroll for each state.